The transaction category binding gets its transaction-type colour through a project-local ColorResolver helper. Other bindings are dropping that helper too. Colour lookup should go through the standard AndroidX support API so these bindings stop depending on the helper and behave alike.

Right now, inside the block that computes the category group's icon and label, TransactionCategoryBinding turns resolveCategoryGroupTransactionTypeColor from a colour resource id into a colour value. It does this by calling ColorResolver.resolve with the root view's context. The helper comes in through a colors.ColorResolver import. A sibling binding imports it from color.ColorResolver, a different package, which is odd and is probably part of why I want it gone. ContextCompat.getColor takes the same arguments (a context and a resource id) and returns a colour int, so it drops straight into that call. It also handles older API levels. I'll swap the import for androidx.core.content.ContextCompat and change the call. TransactionCategoryItemBinding2 gets the same swap for its priceColor.

One thing needs a look: whether ColorResolver.resolve does anything beyond a plain resource lookup. If it resolves theme attributes, for example, getColor would behave differently. I also need to check whether any other code still uses the helper before it can be deleted. A test should confirm that the bound colour matches ContextCompat.getColor for each category group's transaction type.